The map renderer's drawing tests do not check that the sky and background layers follow their draw-mode options. A regression could make them draw while their modes are off, or skip them when they are on, and nothing would catch it. I want a test that pins how many draws each mode combination produces.

The existing test in MapRendererDrawingTest counts the textures bound during a frame and expects exactly one non-zero texture, the watermark's. Nothing yet covers the sky or the background plane and image, which depend on the draw modes in Options. Setting bitmaps for the sky and background image should not by itself cause any drawing. Only switching a mode on should.

I will build the map with an empty GeometryLayer so no layer geometry adds draws. I will give the sky and background image a small ARGB_8888 bitmap and then switch the modes on in two steps, counting with the existing draw() helper. With every mode off I expect a count of 1, the watermark only. Turning the sky to DRAW_BITMAP should give 5, which I take to be four sky walls plus the watermark. Adding DRAW_COLOR for the background plane and DRAW_BITMAP for the background image should give 7, probably one draw for each. I need to import Options. I still need to check that draw() counts draw calls and not something else.